The edit-mode selection code is hard to follow because its names don't say what they hold. In EditModeViewModel, the picked apps sit in titleFlow, the picked contacts in selectedFlow, and the checked image dates in pendingStateFlow. The actions that toggle them are called SelectStorageItemAction, DeselectCategory, SelectSecondaryItemAction and DeselectGroupEntry. Anyone reading the picker glue has to trace every flow to learn what it contains. I want each flow and action named after the kind of item it selects, so the pickers read plainly. Behaviour must stay exactly as it is.

This file is the glue between the transfer pickers and EditModeViewModel. Its extension properties hand each picker the flow it watches. imageState returns pendingStateFlow, selectionState returns selectedFlow, and selectedState returns titleFlow. pickItem decides, for an ApkItem or a ContactEntry, whether the row joins or leaves the selection. It checks membership in titleFlow or selectedFlow. It then builds one of four suspend lambdas: SelectStorageItemAction, DeselectCategory, SelectSecondaryItemAction or DeselectGroupEntry. Its doc comment says each one counts the change on the background dispatcher. None of these names says apps or contacts, and the doc comments have to explain them.

The cause is naming only. DeselectCategory removes an AppInfo from titleFlow. SelectTags fills the contact set, not tags. The view model even keeps selectedItems as an alias of titleFlow, and koinLazy is aliased as transferManager, so two names exist for one thing. The fix is to rename by content. In the view model that means selectedApps, selectedContacts, selectedGroups and selectedGroupsState, allSelected, and transferManager as the only name for the lazy. The actions become SelectApp, DeselectApp, SelectContact and DeselectContact. I rename in place rather than add new names beside the old ones. Keeping aliases is what caused the confusion in the first place.

In this file the work is mechanical. I swap the imports and repoint the three properties. imageState goes to selectedGroupsState, selectionState to selectedContacts and selectedState to selectedApps. In pickItem I check selectedApps and selectedContacts and build the renamed actions with the same arguments: this, the appInfo or contact, and null. The when branches and the else -> return stay as they are. I also update the doc comment so it names the new actions. The public extension names imageState, selectionState and selectedState stay put, so fragment code that reads them needs no edit.

The edge case is the alias. Anything that read selectedItems got titleFlow, so it must now read selectedApps. If it read some other flow it would silently see an empty set. The same goes for anything that read koinLazy, which must now read transferManager. The renamed action classes must still update the same flow they did before. DeselectApp must keep its compareAndSet retry on selectedApps. SelectApps must read ApkItem/AppListItem instead of ContactEntry, since its content changes as well as its name. I still need to search the project for every remaining reference to the old names, including any reflective or string-based lookup.

Tests should pin down behaviour, not names. Picking an unselected ApkItem adds its appInfo to selectedApps, and picking it again removes it. The same holds for a ContactEntry and selectedContacts. Each toggle bumps the change counter exactly once. imageState, selectionState and selectedState return the same instances as the matching view-model flows. Any other item type leaves every set unchanged.